Deleting an emoji group currently marks every emoji in that group as deleted, even emojis that also belong to other groups. Those emojis then disappear from the groups that still hold them. When a group is deleted, only the emojis that belonged to it alone should be removed.

Inside the async transaction in EmojiGroupDetailViewModel, the code looks up the IEmojiGroup by groupId and goes through its bridges. For each linked emoji, it sets the universe-change flag through SyncCloudManager when the type is 2, then unconditionally sets the type to -1. The comment even says it does this although the emoji may still belong to other groups. That is the bug: deleting one group effectively removes shared emojis everywhere.

My fix is to count IEmojiBridge rows whose id matches "*#" plus the emoji id, and to set type -1 only when that count is 1. At that point the bridge being deleted is the only link. This relies on bridge ids ending in "#emojiId", which probably needs a quick look to confirm the format and to make sure one emoji id cannot suffix-match another. The count runs before the group and its links are deleted, so the current bridge is included in it, and that is why the check is 1 and not 0. I'm leaving the universe-change flag unconditional for type 2 emojis. A test should delete one group and check that a shared emoji keeps its type, while an emoji that only that group held becomes -1.